The view binding class for the invoice detail screen (the companion that ButterKnife.bind uses for InvoiceDetailActivity) does not build against the ButterKnife library the app depends on. It looks up views and registers click handlers through classes whose names are unclear and that the library probably does not provide. Other binding classes in the app have the same problem. The binding should use ButterKnife's real helper classes, so that the detail screen's fields fill in and the shop and order links respond to taps as before. Without that, the invoice detail screen cannot be built or opened.

Right now the constructor of InvoiceDetailActivity_ViewBinding fills every @BindView field on the target through calls on a class imported as butterknife.c.d. It calls d.d with the source view, an id, a description string and a type. It calls d.c to find a raw view, then d.b to cast that view. The two clickable text views, aid_relevance_shop and aid_relevance_order, get anonymous subclasses of butterknife.c.b that override a method named a(View). These names are unclear, and they probably do not match anything in the ButterKnife artifact on the classpath. The binding is the piece that ButterKnife.bind(this) in the activity's onCreate relies on, so it has to resolve against the library's actual API.

The calls map cleanly onto ButterKnife's internal helpers, going by how they are used. The four-argument typed lookup on the source is Utils.findRequiredViewAsType. The three-argument lookup that returns a plain View is Utils.findRequiredView. The four-argument call that takes an already-found view and a class is Utils.castView. The abstract listener with a single View callback is DebouncingOnClickListener, and its callback is doClick. I'll swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and rewrite each call site. Every id, description string and target type stays as it is, so the "field 'mTips'"-style messages still name the right field when a view is missing.

I could drop the helpers and write plain findViewById calls with casts and View.OnClickListener. I prefer the library helpers. They keep the required-view checks and their descriptive failures. They keep the debounce behaviour the click handlers already expect. And they leave the class in the same shape as the other _ViewBinding classes that need the same correction, such as OrderDetailHeader_ViewBinding.

Some details need care. The override must be named doClick with a View parameter. If I keep a(View), the anonymous class stays abstract and won't compile. For the two clickable views, the found view is still held in the local `view`, cast into the typed field, and stored separately in relevanceShopView and relevanceOrderView. The existing comments explain why: unbind can clear the listeners after the fields are nulled. The listener also captures target, so the activity stays referenced until that happens. The three Group fields and the GlideImageView and EditText fields just use the same typed lookup with their own classes.

The unbind method is beyond the constructor. It still needs a look to confirm it uses nothing from the old package before I call this file done. The same swap has to happen in every other binding class that imports butterknife.c.b or butterknife.c.d, including OrderDetailHeader_ViewBinding. I'll also check that the binding for the invoice input activity lines up with its @BindView fields.

A test should inflate activity_invoice_detail and bind it. Then it should check three things. Every field is non-null and of the declared type. Tapping aid_relevance_shop calls onViewClicked exactly once. Tapping aid_relevance_order calls viewRelevanceOrder. A second test should bind against a layout missing one of the ids and expect a failure whose message carries that field's description. After unbind, the two stored views should have no click listener left.